Requests the square screens send through NimHttpClient can still be in flight when a test ends. Their late answers then run in the next test's set-up against a torn-down application. SquareJobsTest guards against this with its own after-test wait, and GroupJobsTest waits on a screen's group fetch inside one test. Every test should be protected from leftover requests in one shared place, not by per-test workarounds.

Today SquareJobsTest has an @After method, settle(). It reads the private OkHttpClient out of NimHttpClient.getInstance(), waits until its dispatcher has no running calls, and idles the main looper. GroupJobsTest waits for the tribe_name text in the TeamQRCodeNewActivity test so that the screen's group fetch answers inside that test. ProcessStaticsReset already does this kind of wait for ImNetManager's client: it polls runningCallsCount for up to 20 seconds after each test, so Robolectric clears the queued answers from the main looper. The same problem exists for NimHttpClient, but only tests that remember to wait are covered, and other suites using the square or API screens can still leak answers.

I'll widen the ProcessStaticsReset loop to cover both the ImNetManager static "mInstance" and the NimHttpClient static "instance". Each one gets the same null-guarded client lookup and the same 20-second bounded poll. Either singleton may never have been created in a given test, so a null instance must give a null client and skip the wait rather than throw. Once that is in place, I'll delete settle() with its imports, and drop the tribe_name await in GroupJobsTest. The QR bitmap assertion doesn't depend on the await. I also need to check that the static field in NimHttpClient really is named "instance". To pin this down, the square and group suites should pass in sequence with no stray rows, picture loads or crashes in the next test's set-up.